Calls to our own wallet backend (bids, offers, registration) still go through the same client object used for the outside servers, and the explorer and price API keys are hardcoded placeholder strings. The outside servers and our own backend should be handled separately, and the keys should be app settings. That way each can be configured without touching call sites.

Today OffersViewModel imports ApiClient from the plain network package and fetches bids with ApiClient.offersApi.requestBid. Other code reaches the backend through ApiClient.service, so one object mixes the backend endpoints with the node, explorer and price clients. The new WalletApi interface in app.network2 holds every backend call: register, login, offers, and bids with register, confirm and cancel. The client in app.network keeps only the outside servers. So here I switch the import to app.network2.ApiClient and call walletApi.requestBid. The method and its BidsRequest argument stay the same, so nothing else in this class should need to change.

The handling after the call stays as it is. A non-success status or a missing body still gives an empty bid list, and the error flag is not raised. A test should check that requestBid hits the "bids" endpoint through the new client. It should also check that an HTTP error or a null body still gives an empty list with no error. The app.network2.ApiClient object itself needs a look, to be sure it exposes walletApi with a correct base URL.